The take-out order detail screen crashes whenever a template row's key matches a response field that isn't a string, such as a number or boolean. Those rows should show the field's text form, and missing fields should stay empty, so the whole order renders.

Right now the response data is cast to a Map<String, String>, and for any key without its own case the default branch passes map.get(key) straight to setValue. The data is actually a parsed JSON object, so its values are whatever the parser produced: numbers, booleans, nested objects. The cast is unchecked, so it doesn't fail where it is written. It fails when a non-String value is handed to setValue, which probably expects a String, and the implicit cast throws ClassCastException at that point.

I'll type the map as Map<String, Object>, which is honest about what it holds. In the default branch I'll read the value as Object and convert it with String.valueOf. I'm keeping an explicit null check so an absent field still sets null and not the text "null". That matters because the template probably treats null as "no value".

A test should feed a response with a numeric field and a boolean field whose names match template keys. It should check that the rows get "12.5" and "true" without throwing, and that a missing key leaves the value null. Doubles may render with a trailing ".0". That is acceptable for now, but the formatting is worth watching.